The picture viewer test finds the avatar view with a lookup across the whole MainActivity, after switching to the profile tab. That lookup fails or picks the wrong view now that the main tabs are hosted differently. The test should reliably reach the profile tab's avatar, so that the avatar-click-to-viewer flow stays covered.

Right now the test signs in, builds MainActivity, selects the PROFILE tab through the bottom navigation, and calls main.findViewById(R.id.iv_user_avatar). The main tabs now appear to be fragments that a ViewPager2-style adapter adds with tags like "f" plus the position. So a lookup across the activity may hit a view in a different tab's fragment, or hit nothing, depending on which pages are attached. The click listener the test waits for would then never appear.

I'd rather not depend on activity-level lookup order. Instead I'll get the profile fragment by its tag, "f" + MainTabs.PROFILE.getIndex(), call requireView(), and search only that fragment's view tree. This depends on the adapter's tag convention, which probably needs a check in the main activity code. requireView() also fails loudly if the fragment has no view yet, which is clearer than a null. The rest stays as it is: waitUntil on hasOnClickListeners, the click, and opening the next started activity as PictureViewerActivity. A related calendar test also moves from a direct assertion to a waitUntil, probably because of the same asynchronous loading.